The network callbacks in our activities check for success by comparing `taskResult.stateCode` against a hard-coded `200`. This magic number is scattered through the app and hides intent. We want these checks to use the standard named HTTP "OK" status, so it is clear what is being tested and the style is consistent everywhere.

In this detail activity, `onTaskFinished` only proceeds into the leave-detail handling when `taskResult` is non-null and `stateCode == 200`. The behaviour is right. The literal just says nothing on its own, and the same literal repeats across many other `onTaskFinished` implementations: SendDiscussActivity, WorkShowActivity, CenterActivity, the push receiver and more. The Apache HTTP classes are already imported here (`NameValuePair`, `BasicNameValuePair`), so `org.apache.http.HttpStatus.SC_OK` is a natural named constant that needs no new dependency. I prefer it to a project-local constant, which would be one more thing to define and keep in sync.

`SC_OK` is a compile-time int equal to 200. The comparison, the null check and the short-circuit ordering therefore stay exactly as they are, and only the import is new. I'll make the same swap in every other callback that compares against 200, then search the project to confirm no literal `200` status checks remain. No test should see a difference: a 200 result still runs the detail branch, and anything else still skips it.